The TCL detail screen, like the other detail and episode screens, reads the free-preview share through a misspelled getter, getFreePlaTimePercent, which the global environment probably does not provide under that name. The screens need one correctly spelled accessor so they build and pass the right value to the player.

In NewDetailedPageActivityForTCL there are two places that build the player intent. When userAuthState is 1, each reads GlobalEnv.getInstance().getFreePlaTimePercent() into a Long and puts it as the "freePlayTime" extra, next to "buyVIPUrl". The name is misspelled. GlobalEnv is gaining a long freePlayTimePercent field with a correctly spelled getter, so I point both call sites at that getter. I leave the condition, the extra keys and the purchase URL as they are. Adding an alias under the old spelling would keep the typo alive, so I fix the name at every call site instead.

The getter returns a primitive long. Assigning it to Long autoboxes it, so the extra keeps the same type that the other screens pass through Long.valueOf. NewEpisodesView, NewEpisodesViewFJYD and NewDetailedPageActivity need the same rename. The field defaults to 0, so where it is actually set still needs a look. A test should pin down two things: for userAuthState 1 the intent carries freePlayTime equal to GlobalEnv's value, and for any other state it carries neither extra.